In the profit model list, rows can show the wrong effective or modified date. When a row's begin time or create time is empty, it still displays the date left over from a different item shown earlier. Rows without a date should show nothing.

In getView of ProfitModelAdapter, begin_time and update_time are set only when getBeginTime() or getCreateTime() is non-null and not the empty string. This adapter probably reuses convertView through a holder. If so, a recycled row whose new item has no begin or create time keeps the text from the previous item, including the "生效日期:" or "修改日期:" label. That stale text is the bug. The fix is to give each condition an else branch that sets the TextView to the empty string, so every bind writes both fields. I prefer this to hiding the view. Changing visibility would then need resetting in the other branch too, and an empty string keeps the layout as it is.

Null and "" are both handled by the existing check. A string of only whitespace still counts as a value, as before. active_name is set every time already, so it needs no change. A test should bind a row with dates, then rebind the same holder with an item whose times are null or empty, and check that both fields end up blank.